The liability/mortgage financial service screen no longer builds against the shared base classes. The common response wrapper `BaseModel` now takes a type parameter, and the dashboard view model exposes the customer attachment folder data differently, so every raw `BaseModel` cast and the old property access in this fragment stop compiling. The screen must build again and behave exactly as before: QID detection from stored attachments, QID merging, vehicle selection and request submission with its success sheet. Other screens that use the same wrapper need the same treatment so the app builds as a whole.

This fragment reads every network result the same way. It casts `listResource.data` to a raw `BaseModel`, then casts `.data` again to the payload it expects. That covers the attachment folder list it scans for a "qid" name in lower case, the `ResponseVehicleFinancialService` whose `reqId` goes into the success message when `responseCode == 1`, the `MergeBase64Response` for the merged QID images, and the `VehicleModel` list behind the registration spinner. It also subscribes to `dashBoardViewModel.individualCustomerAttachmentFolder` through property syntax, tied to the activity's lifecycle.

`BaseModel` is now generic, so a bare `BaseModel` is no longer a valid type in Kotlin, and every one of these casts fails to compile. The dashboard view model's accessor for the attachment folder also needs to be called as `getIndividualCustomerAttachmentFolder()` now, so the property-style access has to change too. The sibling vehicle financial fragment hits the same wrapper problem. It also moves from `getFirebaseAnalytics()` and `getDialog()` to property access, which suggests the base classes were reshaped together. That is worth a check elsewhere, although this fragment's hunks don't depend on it.

I'm using the star projection `BaseModel<*>` and keeping the existing inner casts to concrete payload types. I could give each site a real type argument, such as `BaseModel<List<VehicleModel>>`, but that would still be an unchecked cast because of erasure. It would add warnings and wouldn't make anything safer than the inner cast already does. It would also push me toward changing the view model and repository signatures, and that is more than this build fix needs. With `<*>`, `.data` comes back as `Any?`, and the code already casts from there, so the logic stays as it is.

The conditions have to stay exactly as they are. A null or empty attachment list leaves the form in upload mode with `isQIDAvailable` false. A null body or null `data` in the merge observer still returns quietly through `?: return@Observer`, which works because the nullable cast `as BaseModel<*>?` keeps that path. Only `responseCode == 1` counts as submitted. An empty vehicle collection still skips filling the spinner, so validation later stops the request. The one type change that isn't a wrapper cast is the spinner label list, which goes from `ArrayList<String?>` to `ArrayList<String>`. That probably matches `licenseplatenum` no longer being nullable, or a spinner adapter that wants non-null strings. I still need to confirm how `VehicleModel` declares that field before I rely on it, because if it can be null, `list.add` won't compile.

Besides this fragment, every other raw `BaseModel` cast in the project needs the same `<*>` treatment. That includes the vehicle financial fragment and anywhere else that consumes `Resource` data. Tests should pin down that a folder response containing a "QId" or "Qid" name sets the QID flag, and that an empty or null list does not. They should check that a submit response with `responseCode` 1 shows the returned `reqId` in the message while any other code doesn't, that a null merge payload causes no submit, and that the spinner lists plate numbers in response order.